The device DAO's method names say the opposite of what the methods do. `insertDevice` runs an update, `updateDevice` inserts a row, `deleteDevice` reads one row by id, and `clearDevices` reads the newest row. Callers such as the tracking-state code end up calling `clearDevices()` to read the current device. Names should match behaviour, so reading or changing device rows is not mistaken for deleting them.

In the DAO implementation, `insertDevice` goes through the update adapter and does an UPDATE matched on rowId. `updateDevice` goes through the insertion adapter and returns the new rowId. `deleteDevice(rowId)` only runs a SELECT for that rowId and returns null when no row matches. `clearDevices` selects the row with the highest rowId, or null when the table is empty. The comments in the bodies already describe this correctly; only the names are wrong. The interface doc even claims `deleteDevice` deletes and `clearDevices` removes all rows.

I am renaming, not changing behaviour. The new names are `updateDeviceInfo`, `insertDeviceInfo`, `getDeviceInfoWithId` and `getCurrentDeviceInfo`, so the SQL and adapters stay as they are. Swapping the bodies to fit the old names would break every caller that relies on today's behaviour, and there is no real delete query behind `deleteDevice` anyway. The interface also needs the renames, and I can type the continuations properly (Unit, Long, ZennonixDeviceInfo). The stale doc comment on the id lookup still claims it deletes and should be corrected. Callers need updating: tracking state reads `getCurrentDeviceInfo()` from `deviceDao()`, and the device manager probably uses several of these, so it needs a look. A test should check that `insertDeviceInfo` adds a row and returns its id, that `updateDeviceInfo` keeps the row count the same, and that both getters return null on an empty table.